The device-setting text view model declares its LiveData fields with an unreadable one-letter type name, `t`, imported from androidx.lifecycle. Anyone reading or binding to it cannot tell what it exposes. It should use the real, readable type name, consistent with the other view models and card interfaces.

DeviceSettingTextViewModel imports `androidx.lifecycle.t` and uses it for the `text` and `deviceSetting` fields and for the return type of `getText()`. The sibling view models and the card action interfaces use the same pattern, so I'm renaming them all together. `t` is the mutable LiveData class, so the readable name is `MutableLiveData`. In this file that means the import, the two field declarations with their `new` expressions, and `getText()`. No behaviour changes: same fields, same getter, same lifecycle type.

The rename has to land at the same moment in every file that references `t`. Otherwise some files import a name that no longer resolves. Anything binding to `getText()`, such as layouts or fragments, probably only depends on LiveData semantics, but I still need to check them. Calls like `.e()` and `.n(...)` elsewhere keep their short names for now. A test only needs to confirm the module compiles and that `getText()` still returns an observable holder.